In the configured scale readers screen, nearby-device discovery stacks up after the fragment is paused and resumed. Each resume starts a new discovery loop while the old one keeps rescheduling itself every 5 seconds, so scans multiply and overlap. Only one discovery loop should be running at a time.

Right now onResume calls reloadList and then discoverNearbyDevices. That method starts a scan through mAdapter when isResumed() is true, and its completion callback posts itself again on the view after 5000 ms. Nothing ties a pending callback to the resume that started it. If the fragment pauses and resumes while a scan is in flight or a postDelayed is pending, the old chain still finds isResumed() true when it fires and keeps going next to the new chain. Every pause and resume adds another loop.

I'll keep a generation counter on the fragment, bump it in onResume before starting discovery, and have each chain capture its value. The chain checks it both in the completion callback and inside the delayed runnable, so a stale loop dies at whichever point it reaches next. I prefer this to removing callbacks on pause because the adapter's scan callback can't easily be cancelled, and I can't be sure a pending view callback would be matched and removed. A test should pause and resume several times and check that only one scan is pending at any moment.